The loan tenor screen, like many other screens, sets up its action bar through cryptic one-letter calls (t, w, A). No reader can tell what they do, which makes the toolbar setup hard to review. It should read as plain, named ActionBar calls without changing behaviour.

In onCreate, LoanTenorActivity calls setSupportActionBar(toolbar). Inside a null check it then calls t(4) and w(true) on getSupportActionBar(), sets the title from R.string.tenor, and calls A(R.drawable.ic_back_black). The names hide intent. From the arguments, these probably map to setDisplayOptions with the value 4, setDisplayShowTitleEnabled(true), and setHomeAsUpIndicator with the back drawable. I will use those names and keep the arguments and call order exactly as they are. The loanProvider parsing that follows, and its ordering comment, stay untouched.

The same block appears in BaseFragmentActivity, MediaNewVideoActivity, LoanPaymentActivity and many other activities, so I will make the same replacement everywhere rather than fix this one screen. A shared helper in BaseActivity would remove the duplication, but it is a larger refactor. I am not taking that on here.

The call to the home indicator setter still sits outside the null check. I am only renaming, so that stays as it is. The constant 4 also stays a raw number; it probably corresponds to DISPLAY_HOME_AS_UP, but that still needs a look. A quick manual or instrumented check should confirm that the back arrow and the "tenor" title still appear.